After a refresh, logout or system update, the "Interested In" widget can lose its list binding and tap actions when the home screen recreates it, for example on rotation or a launcher restart. The refresh should leave each widget fully working, with its list, taps and title count.

Right now update() builds mView, sets only the title text ("INTERESTED IN " plus the count when there is one), and hands that view to appWidgetManager.updateAppWidget for every id. The manager keeps the views it was given last. So when a home screen recreates the widget, it applies a RemoteViews object that holds only the title. The remote adapter, the empty view and the click pending intents that onUpdate sets up are not part of it, and the list and taps stop working. I could copy the adapter and intent setup into update(), but onUpdate already builds the whole view for each instance. Calling onUpdate(context, appWidgetManager, appWidgetIds) instead keeps one source of truth, and the doc comment should then say that it reloads the rows and redraws every instance.

I probably need to check that onUpdate itself builds the title count, so that it is not lost. The MyTasks and CreatedByMe providers have the same loop and should get the same fix. A test should recreate the widget as if the phone were rotated after an update, then check that the launcher image still has a click listener and the collection list still has its empty view.